On the guide's places map, the gallery row for a place, the map markers and the journal should show the place's subject as its symbol on the subject's main colour. They don't. Subject lookups return the subject's picture and its position instead, so the row can't show the symbol or the right background colour. Subjects should carry their symbol and main colour so these screens render them.

Today getSubjectDetails reads ZSUBJECT.ZPICTURE into imageUrl and ZSUBJECT.ZPOSITION into sortIndex as an int. The gallery, markers and journal read these two fields for a subject's symbol and colour, so they get a picture reference and an ordering number. I'm keeping the EventOrTour fields and query shape as they are. Instead I'll select ZSUBJECT.ZSYMBOL into imageUrl and ZSUBJECT.ZA_MAINCOLOR into sortIndex. The consumers probably already read imageUrl and sortIndex this way, so adding fields would mean touching every reader. The overloading is not obvious, so I'm documenting it on the method.

The colour column holds a string, not an int, so I'll use getString and convert it through AppUtils.parseColorOrZero. A missing or malformed colour then gives 0 instead of throwing. I still need to check that helper's behaviour and what consumers do with a zero colour. Other callers that relied on sortIndex being a position need a look too, as does any sorting of subjects by it. The other columns stay in the same order, so the indices for type, title, visibility, trip id and promoted are unchanged. The test should open a place in the map gallery and assert that the positionTV text is the subject's symbol, "A". It should also assert that its ColorDrawable background is 0xFF1E6FB8, so a fully opaque parsed colour is what gets painted.